The type that describes which AiCore model produced a result is called `RetrievalMetadata`. It is used by `AiCoreResult.aiCoreModelVersion` and `ModelVersion.aicoreModelVersion`, and it is built by the embedding loader with a name, feature id, version and the label "Embedding". The name misleads readers, who take it for retrieval bookkeeping rather than a model version. It should be renamed to say what it is, consistently across every field, constructor parameter and local that holds it. Behaviour must not change.

Today `AiCoreResult` stores its model version as a `RetrievalMetadata`, and so does `ModelVersion`. The same type also shows up in `ModelVersionContinuation`, `ModelFlowContinuation`, `DatabaseRunnable` and `CachedEmbeddingLoader`. The fields of `AiCoreResult` and `ModelVersion` that hold it are named `aiCoreModelVersion` or `aicoreModelVersion`, and the error message in `DatabaseRunnable` speaks of "aicoreModelVersion". So the type name is the odd one out. The loader builds the object from a cache key's name, featureId and version plus "Embedding", which is model identity and not retrieval data.

I rename the class itself to `AiCoreModelVersion` rather than keep `RetrievalMetadata` and add a wrapper or alias. A second type carrying identical data would force conversions wherever a `ModelVersion` feeds an `AiCoreResult`, and it would leave the confusing name alive. A straight rename keeps field names, constructor shapes and the order of the four constructor arguments untouched. It also keeps the `hashCode` and `toString` logic in `AiCoreResult` unchanged, so equality and logging output stay the same. The printed form of the nested value depends on that class's own `toString`, which probably includes its simple name, so log text may shift slightly. That needs a look if anything parses it.

Every reference has to move together, or the build breaks: the field and both constructors of `AiCoreResult`, the default-masking constructor that passes `modelVersion` through under bit 16, locals in `hashCode`/`toString`, and the other classes above. Any remaining users elsewhere still need a search. A test should build an `AiCoreResult` and a `ModelVersion` with a model version and check that equality and `hashCode` hold as before. It should also check that the bitmask constructor still nulls the model version when bit 16 is set.